Each channel on the Record tab should remember its own record folder, and that choice should persist across app restarts. Today there is no per-channel folder setting to hold it. Separately, the capture side has no way to hand committed state back to the control bindings when a recording starts. Both are needed so recordings land where the user chose.

The AppGraph already holds Record tab state, for example the volatile recordModeShown, but nothing holds a folder per channel. I'm exposing a lazily built RecordFolders(app) next to it. Making it lazy keeps construction, and any storage it opens, off the graph's startup path until the Record tab or a recording first needs it. Passing the Application gives it what it probably needs to persist settings. A plain volatile field like recordModeShown would lose the choice on restart, and that is why I'm not using one.

The capture wiring also gets committed = bindings.state.sink, so what capture commits flows into the same state that the bindings observe. Elsewhere, CaptureController's domain becomes nullable rather than lateinit, probably so an early read no longer throws. The test harness also closes CameraComposition between runs, because its statics would otherwise leak across runs that share a class loader. Tests should pin down two things. A folder set for one channel reads back for that channel only. Committed capture state reaches the bindings.